The bootloader upload screen cannot send a hex file to the device. Parsing each Intel HEX record line either fails outright or reads the wrong characters, so the record length, address and data bytes come out wrong, and nothing is transmitted anyway. Uploading firmware should parse each record correctly and actually send the resulting data over the app's existing connection.

The parsing loop treats Java's substring as if it took (start, length), but it takes (begin, end). Because of this, substring(0, 2) reads the leading ':' plus the first length digit, and substring(2,2) gives an empty string. The data reads use substring(j*4+10, 2), where the end comes before the start, so they throw. An Intel HEX line is ':' then two length digits at 1–3, four address digits at 3–7, two type digits, and then data from index 9. I will rewrite every call with real begin/end indices: length at 1–3, address high and low at 3–5 and 5–7, and each data word at j*4+9 to j*4+11 and j*4+11 to j*4+13. Today both outgoing slots read the same characters. Now the first byte of each pair goes to outgoing[j*2+1] and the second to outgoing[j*2], which swaps each little-endian word into the order the loop expects. I am leaving the loop bound recordLen/2 - 1 and the rlen rounding as they are.

The send helper has an empty body, so even a correct parse sends nothing. The smallest fix is to forward the text to the existing TimeLapseToTheMax.sendMessage. How that method handles a missing connection still needs a look. A test should feed in a known record line and check recordLen, addr, and the order of the bytes in outgoing. It should also check that send passes its text through.